The import block at the top of this add-device file is untidy. A stray blank line splits the NetSDK import from the deviceaddphone imports. The p_scan AddEditFragment import also sits ahead of a p_onlinesearch import, so the list is not alphabetical. Tidy the block into one contiguous, properly ordered group so imports are easy to scan and merges stay clean.

The file is an add-device class that pulls in many fragments from the deviceaddphone package. Right now a blank line separates com.company.NetSDK.DEVICE_NET_INFO_EX from the com.mm.android imports that follow. Among those, the p_scan AddEditFragment import comes before OnlineSearchNoWifiFragment from p_onlinesearch. That ordering breaks alphabetical order and probably fights with IDE import optimisation, causing noisy churn whenever someone touches the block.

I'm only reordering and joining imports. No import is added or dropped, so the set of referenced classes stays the same and behaviour can't change. I'll move AddEditFragment after the p_onlinesearch imports so it sits just before the p_smartconfig group, and drop the blank line. I'm not renaming the odd p_deivceType package, since that would ripple into other files. Nothing needs testing beyond the file still compiling. The separate comment rewording on mIsViewDestroyed in BaseMvpFragment is likewise documentation-only.